When a downloaded Instagram carousel (a post holding several photos and videos) is opened from the History tab, it shows in the multi-item viewer. Deleting it from there should remove every file of the post, not just the first, and drop its row from History, then close the viewer. A half-done delete leaves orphaned media on the phone and a History entry that points at missing files, so this needs to work end to end and be covered by a test.

A collection row in History is one HistoryVo with type 8, and its notes, kept in the videoUrl field, are a JSON array with a file_path per item and is_video set on videos. A tap on that row in the History list starts MultiPreActivity with an intent. What I need to confirm there is the delete path. The viewer probably offers an action_delete menu item behind a confirmation AlertDialog, but it has to walk every entry of that JSON array, not just the row's own file. It must also remove the row through HistoryManager and then finish. If it only deleted the first file, or left the row, the other tests in this class would not notice.

I add a test to FileActionsTest, next to the repost and share tests. I reuse HistoryTabTest.addFinished to make a finished row for one URL with a photo. I create a second, video file in the same folder, then turn the row into a collection by setting type 8 and writing both paths into the notes. After the item click on the first list row, I take the next started activity's intent and build MultiPreActivity from it, so the test goes through the same intent History really sends.

The test clicks the delete menu item, confirms with the dialog's positive button, and idles the main looper. It then pins four things. The photo is gone. The video is gone, which proves the whole array is walked and not just the first or the row's own path. findByUrl returns no rows for the URL. The viewer is finishing, so the user is not left looking at deleted media. Mixing a photo and a video matters because the two kinds of item may be handled apart in the viewer.